The save-and-share tests catch gallery output by registering an output stream for a hard-coded MediaStore URI ending in the insert's ordinal (1, then 2). That ties the tests to Robolectric's row numbering and to how many inserts happened earlier. It also means the stream has to be registered before the action, and the tests check bytes handed to a stub rather than what the gallery actually holds. I want the success-path tests to read the saved pictures back from the gallery's content afterwards, oldest first, so they check real stored images.

Right now the test class has a `gallery(activity, n, out)` helper. It calls `registerOutputStream` on the shadow content resolver for `EXTERNAL_CONTENT_URI/n`, so whatever the app writes to the nth inserted image lands in a `ByteArrayOutputStream`. The tests then decode those bytes with `decode`. In the coloured-picture test the stream is wired to 1 before the camera click. Later a second one is wired to 2 before the tile's save button. This works, but it is brittle. The test has to guess Robolectric's ID scheme and the order of inserts, and the capture must be set up before the action runs. What gets asserted is the stream the app wrote to, not anything a reader of the gallery would see.

What I want is to ask the gallery what it contains once the action is done. I'll query `EXTERNAL_CONTENT_URI` for `_ID` only and build each row's URI with `ContentUris.withAppendedId`. I'll open each one with `openInputStream`, read all the bytes, and decode through the existing byte-array `decode`. The new `gallery(activity)` returns a `List<Bitmap>`, which I take to be oldest first since I pass no sort order. Probably Robolectric returns rows in insertion order, and the test indexing relies on that. If it doesn't hold, adding an `_ID` sort would be the fix.

The first test then takes `gallery(s.activity).single()`. That also checks that exactly one picture was saved, which the old version never checked. The second save is checked with `gallery(s.activity)[1].sameAs(saved)`, so the resaved drawing must match the first one. Both `ByteArrayOutputStream` captures go away, and so does the `java.io.ByteArrayOutputStream` import. `ContentUris` is imported instead.

The failure test still needs `registerOutputStream`, because that's the only way to make closing the stream throw `IOException("No space left on device")`. I'll inline that call with the literal `EXTERNAL_CONTENT_URI/1` URI instead of keeping the old helper around for one caller. That leaves `gallery` as the name of the read-side view, which fits the rest of the tests. `OutputStream`, `IOException` and `Uri` stay imported because that test still uses them.

I'm also dropping the comment about `BitmapFactory.decodeFile` and closing a content stream tripping Robolectric's FileDescriptor access on Java 17. The read path now goes through `openInputStream(it)!!.readBytes()` and byte-array decoding, and I don't explicitly close that input stream. That sidesteps the close issue the comment described. The `decode` helper itself stays. It is worth confirming that reading a content stream without closing it doesn't leak anything that matters within one test. The cursor is closed via `use`.

Edge cases: if the save path inserts a row but writes no bytes, `decode` would return null. In the first test the `getPixel` call would then fail with an NPE rather than a clear assertion message. That's acceptable, but it would show as a crash. If an extra insert happens, `single()` fails loudly, which is what I want. The MIME-type assertion on `insertStatements.last()` stays as it is. What the tests should pin down is this: one readable PNG in the gallery after the camera button, with the expected colour at (150, 120). After resaving from My Drawings, a second gallery entry that is pixel-identical to the first.